The AP setup send routine in the second AP-setup screen carries dead code. It generates a random four-digit token that is never used, and it reads the command response into a local that is then discarded. The cleanup should remove this noise without changing what the device receives or how the network is restored.

The method builds connect params for the fixed AP address, then formats a four-digit token from SecureRandom and never uses it. It sends the request bytes through deviceHandle.sendCustomCommand and keeps the DevResponse. It releases the handle and restores the default host and port. Afterwards it null-checks the response only to assign response.ret to a local that nothing reads. Neither the token nor the result changes behaviour, and they add compiler warnings and confusion about whether the token should be sent.

I drop the token and the unused response handling, and I call sendCustomCommand for its side effect alone. The order of sending, releasing and restoring stays the same. I could instead act on response.ret, for example by reporting failure to the user, but that is a behaviour change beyond a cleanup. The Locale, SecureRandom and DevResponse imports may now be unused in the file, so that still needs a check. There is no new logic to test, so a manual AP-setup run that confirms the command still reaches the device is probably enough.